In the ad-screen click handling, some local Intent variables have misleading or badly styled names. One is a capitalised CustomFeedback, and another is newInstance, which reads like a factory method. This makes the branches for the feedback center and the web page harder to read. Rename them so each name says what the intent launches, with no change in behaviour.

In the switch over the ad's open type, case 10 builds an Intent for FeedBackListActivity and stores it in a local named CustomFeedback. That name starts with a capital letter, as if it were a type, and it repeats the Umeng event string. The web-page case, which the comment ties to type 23, builds an Intent for AddValueActivity in a local named newInstance. That name suggests a static factory, not an intent that opens a page. I'm renaming them to feedbackIntent and webIntent, in lowercase camel case, so they say what they launch. This fits the wider tidy-up of local names that is going on across the app.

This is a rename only. The extras "Url" and "isShow", the target activities, the login check and the analytics event all stay the same. Both variables are local to their own case blocks, so no other code refers to them. There is nothing new to test. Compiling the project and a quick tap through both ad types is enough to confirm that nothing changed.